The lazily built service-name lookup in the process service can be observed half-filled. A second thread may skip the lock, see the map as non-null and read it while it is still empty or being filled. Callers should only ever see the complete map.

The lazy getter uses double-checked locking on `serviceNameMap`. Right now it assigns a fresh empty `HashMap` to the field first and then fills it from the `otherContentInfo` extension point inside the lock. A thread running the unsynchronized outer null check can see the non-null field before the population loop finishes. It then reads a partial map, possibly one that is being changed underneath it, so lookups miss service names on first use under concurrency.

The smallest fix is to build everything in a local `Map<String, String>` and assign it to the field only once it is fully populated. I keep the existing locking shape. Whether the field is declared volatile still needs a look: without it, publication is not strictly guaranteed under the memory model. If the extension point is null, an empty map is still published, as before. A test should have concurrent first callers and check that none of them sees fewer entries than the extension point provides.